News notification rows in the inbox never show the story's headline. The image, time and date appear, but the text view meant for the headline stays empty. Each news row should display its headline so users can tell one story from another without opening it.

Today ItemNotificationNewsBinding maps five views from the layout (indices 0 to 4) and exposes imageView, txtTime and txtDate. The headline TextView has no id, so it is never reached and nothing fills it. To fix this I map six bindings and keep the view at index 5 in a private mboundView5 field, following the pattern the other notification bindings use. Then I add a bindModel method that takes a NewsViewModel and sets the text from getDescription(). I prefer this to giving the view an id and a public field, because only this binding should write to it.

The adapter that builds news rows probably still has to construct a NewsViewModel from the NewsListItem and call bindModel, and that needs a look. The index only lines up if the layout really has a sixth unnamed TextView, so I should check the layout. A test should check that the headline TextView shows the description text after binding.